The DRM client code has vague names that hide intent. In the resource manager's uninstall loop, the implementation object is held in `temp`. The interface's `uninstallResource` parameter is called `bean` even though it takes a class loader. Result codes are bare string literals. Readers and callers should be able to see what each value means without tracing it.

In the uninstall path, the loop in `DistributedResourceManagerImpl` calls `getImplementation()` on each non-null `DistributedResource` and keeps the result in `temp`. It then checks that object's class loader against the given loader with `checkClassLoader`. On a match it uninstalls the resource through `trAssembly` and removes it through the iterator. The name `temp` says nothing about what the object is, so I am renaming it `implementation`. The null check, the loader comparison and the removal all stay exactly as they are.

This belongs to a wider naming pass. The interface parameter `bean` becomes `classLoader`, which matches what the method actually receives. In the attribute-read processor I am renaming `drmValue` and `v_return` and replacing the "00"/"03" result codes with named constants. Nothing here should change behaviour, so the existing uninstall-by-classloader tests only need to keep passing. I should still check that implementing classes use the new parameter name consistently.